When a user removes two caller tunes quickly, before the first removal has reached the server, only the last removal takes effect. The earlier one silently does nothing and posts no success or error event. The same thing happens with time-zone and group changes. Every queued removal or change should be sent, so nothing the user asked for is lost.

Right now DeleteTunesJob keeps a static AtomicInteger jobCounter. Each constructor call increments it and stores the value in id. In onRun the job returns early unless id still equals the counter. Constructing a second job before the first has run therefore makes the first one skip its request, and it posts no event. Anything waiting on that event hangs, and the tune stays on the account. DeleteTimeZoneJob and ManageTimeZoneJob use the same pattern, so a create followed by a modify, or two deletes, lose all but the last. The group job probably needs the same fix.

I could make the skip per content id instead. But a delete for "903" and a delete for "102" are independent requests, and a create followed by a modify of the same zone are different operations too. Nothing safely coalesces them, so I am removing the counter, the id field and the early return entirely. The test in AccountTest builds both DeleteTunesJob instances before running either, runs them in order, and asserts that each posts onUnsubscribed with its own content id ("903", then "102"). Matching tests cover time zones and groups.